When I select part of the text in a table cell and choose Edit > Copy, the selected text does not reach the clipboard. Copy only works while a shape's text is being edited. Copying from a cell should behave the same way, so that text typed into tables can be reused elsewhere.

Today SlideView.getEditingElement returns only the `editing` field. That field tracks a shape whose text is being edited. When the user is editing a cell of a selected table, the field is probably null, so Copy, which asks the view for the editing element, finds nothing to copy from. My fix is for getEditingElement to fall back to the table. It should only do so when `editing` is null and a slide is present. The shape-list selection must hold exactly one element, its view must be a BeltranView, and that view's text block must report isEditing(). In that case the method returns the text block. In every other case it returns `editing` as it does now. I prefer this single lookup to teaching each edit action about tables, because other actions that call getEditingElement probably benefit from it too.

For the test, I insert a table and type "Harbour" into the first cell with replaceSelection, which leaves the caret at the end. Then moveCaretPosition(3) selects "bour". The test runs Copy through ClipboardJobsTest.choose with CopyAction and asserts that the system clipboard's string flavor holds exactly "bour", not the whole cell text.